Several comments in the invoice view state class say that goRequisites and goReceipt commands are "replayed", but these commands use OneExecutionStateStrategy, so they run once rather than repeating on every reattach. Anyone trusting the comments may expect repeated navigation. The comments should describe what actually happens, including how null ids are handled.

Right now goRequisites builds a GoRequisitesCommand, and both it and GoReceiptCommand are registered with OneExecutionStateStrategy. Their comments still say the arguments are "replayed verbatim" or kept "for the replayed call", which suggests the command fires again each time a view attaches. As I understand the one-execution strategy, a command waits for a view if none is attached, is delivered once, and is then dropped. So "replay" is the wrong word. What the final fields really guarantee is that a view attaching later gets the values from the original call, with null ids passed through unchanged.

I only need to fix the wording: "passed on once", "the one call", and a constructor Javadoc about a view that attaches later. Renaming things or changing the strategy would change behaviour, and that is not the goal here. The same "replayed" phrasing appears in other view state classes, such as OpenDetailsCommand in the ProjectObjectsView state, so I am updating those consistently. No behaviour changes, so there is nothing new for a test to pin down. A build is enough.